The test helpers send server requests with bare numeric codes such as 3001, so the intent of each call is unclear and a mistyped number fails silently. Each request should instead name its command in the same way the app's own data source names it.

Right now PointsTests.createUser builds a User through Circles.user, sets the mobile, and sends it with Lotteries.create(3001, user). It then decodes a UserHdr from pValue to get the id. The number 3001 says nothing about what the request does. The same habit repeats across the other test helpers: Orders, Teams and Parcels use 3351, 3355, 4421 and many more. I want these to read as the named codes in IMCPCommandCode, the client's existing command table. That keeps the tests in step with the production call sites, and a renumbered command gets picked up automatically. Here that is REQUEST_CREATE_BASIC_USER, which I should confirm equals 3001.

I am not adding a local enum or constants class in the test tree, because that would just copy the table and could drift from it. The behaviour must not change. The request still returns a UserHdr and still yields iId. The only new need is the import of com.melvazo.client.datasource.IMCPCommandCode. Some of the existing names are oddly spelled, such as RRQUEST_CREATE_DEPUTIZE_LEVEL and REQUEST_REPL___MDSE_DEPUTIZE_DOC, and I use them exactly as they are. Comments that mention codes, like "code 3007", can stay. The current tests should pass unchanged. That is the check that every constant maps to the number it replaces.